The camera test for recording, pausing, taking a snapshot and stopping a video checks only that a snapshot is recorded in memory while filming. It never checks that the snapshot becomes a real photo. Snapshots taken during a recording should be pulled out of the finished video as JPEG files named like ordinary photos once the user leaves video mode, and not before. The test should prove this end to end, so that a regression in the extraction or its timing fails the build. No production behaviour is meant to change.

Right now `videoRecordsPausesTakesASnapshotAndStops` starts a recording, pauses and resumes it, and clicks `take_photo`. It asserts only that `capturedPhotos` holds one entry. It then stops the recording and checks that `videoFile` ends in ".mp4" and exists. The part users care about is untested: the snapshot turning into an image on disk. Nothing checks that the frame is taken from the video, that it lands as a JPEG with the usual "IMG_" prefix, or when that happens.

The first obstacle is that Robolectric decodes no video. The frame grab would return nothing, and the test would either crash or write no file. `ShadowMediaMetadataRetriever.addFrame` lets me register a bitmap for the recorder's file path at a given time. I key it to the snapshot's `position` times 1000, because the retriever works in microseconds and the stored position is probably in milliseconds. A small 4×4 ARGB bitmap is enough to make a non-empty JPEG. I also idle the clock for 2500 ms after resuming, so the snapshot falls at a real, non-zero point in the recording rather than at the very start.

Timing is the second concern. Stopping the recording must not save the photo yet, so I assert zero ".jpg" files right after the stop. Extraction should start only when video mode is left, which I trigger by clicking `switch_video` again and idling for 1000 ms. The work runs on `BackgroundExecutor`, a real thread, so idling the main looper does not prove it has finished. I could poll the directory or sleep, but both are flaky. Because the executor runs its tasks one at a time in order, I queue a `CountDownLatch` countdown through `BackgroundExecutor.execute2` after the extraction. When the latch releases, the earlier task is done. A 10-second await keeps a broken executor from hanging the suite.

Then I assert exactly one ".jpg" in the saved files, that its name starts with "IMG_", and that its length is greater than zero. That covers the filename convention and the fact that real bytes were written, not an empty placeholder. The method must now declare `InterruptedException` because of the await. The new imports are `Bitmap`, `BackgroundExecutor`, the metadata retriever shadow, `CountDownLatch` and `TimeUnit`.

Only this test file changes. I rely on the existing `savedFiles` and `idleFor` helpers and on the executor keeping its serial ordering. If that ordering ever changes, the latch trick stops proving anything, so the comment in the test states that assumption outright.